When the SDK starts, the view hooks are never connected, so a running app falls out of step with the dashboard. If the app calls a setter on a view that carries a dashboard change, it overwrites the change. Views built by other app objects, such as a page or fragment handed the activity, are never tracked. Children added to those views are missed, and the dashboard is not told which activity came to the front. All three should work, so that changes hold on screen and the dashboard sees the real screen. Tests should pin this down.

Today the start builds the lifecycle collector as `new EventCollector(null)`, so no ViewHooks instance exists and the tree's ViewEventTracker is never handed to any hooks. ViewTreeOwner holds the hooks and can update a node whose children changed. Nothing tells it about a hooked call, though, so a setter call or an added child is invisible to the trees. EventReporter can describe an activity, but it has no step that tells a listening dashboard which activity came to the front.

The fix begins in the start. It should create the ViewHooks from the image loader, keep it on Apptimize, and pass it to the EventCollector. That way the tracker registers as a listener. ViewTreeOwner then needs a single entry point that the engine calls after each hooked call, with the target, method, arguments and result. If the target is not a view, it is another app object. Any Activity argument attaches that object to the activity, and a View result marks the object's view as ready. If the target is a view the tracker knows, there are two cases. A ViewGroup call whose first argument is a View updates that node's children. Any other call is a setter, and it re-applies each expected value whose services path contains the method, or whose path is empty. I iterate over a copy of the keys because `onMethodCall` may change the expected values.

I drive this through MethodHooker instead of relying on ViewHooks to hook real framework methods. In these tests the method names ViewHooks looks up probably do not resolve, so it installs nothing. Hooking `setText`, `open` and `addView` directly, with a ViewTreeOwner built the way ViewHooks builds it, tests the owner's dispatch while keeping the engine out of the test.

There are a few edge cases. The child added in the page test belongs to a view with no window, so no layout pass runs, and the node must update from the hook alone. The setter must re-apply at once, before any frame, or the app's "Hello" would show for a frame. A view target that is not a ViewGroup, or a group call with no view argument, has to fall through to the setter path rather than to the children path.

The tests should pin down four things. First, after `startWithChannel`, the received messages contain `ScreenActivity`'s class name. Second, after a plain start, the first hook listener is a ViewEventTracker. Third, after a text change empties the label and a hooked `setText("Hello")` is played, the text length is still zero straight away. Fourth, playing `open` on a Page, which returns a LinearLayout at 0.5 alpha, gives the page an object node. That node's JSON holds the opacity as the second property, matched to within 1e-6. A TextView added through the hooked `addView` must then appear among the view node's descendants.